The shape builder still builds corners and edges from the app's own shape classes, not from Material Components' shape types. Its edges come from an EdgeTreatment constructed with an argument, and its corner treatments come from a MaterialShapeUtils helper. Shapes read from a shape appearance style should be made of the library's CornerTreatment, CutCornerTreatment, EdgeTreatment and corner size types, so they work with the rest of the material shape code. Behaviour must stay the same: cornerFamily 1 gives a cut corner, any other value gives a rounded one, and every edge is plain by default.

Today ShapeAppearanceModelBuilder sets every corner to an AbsoluteCornerSize of 0 and every edge to new EdgeTreatment(0). When it reads a shape appearance style, it resolves a corner family per corner and turns each family into a treatment through MaterialShapeUtils.createCornerTreatment. It then stores the four treatments and four corner sizes on a QueryCoordinator as primary, secondary, tertiary and quaternary anchors and radii. None of the shape types are imported, so they all resolve to classes in the app's own package. One of those, CornerTreatment, is now taken over by the app for something unrelated (a removed-slot marker and an identity hex helper). The shapes have to come from com.google.android.material.shape instead.

The fix is to import AbsoluteCornerSize, CornerSize, CornerTreatment, CutCornerTreatment, EdgeTreatment and RelativeCornerSize from the material shape package. The library's EdgeTreatment is a plain edge built with no arguments, so the int argument goes away here. It also goes away in QueryCoordinator's constructor, which builds its four default edge sizes the same way. For corner families I could keep calling MaterialShapeUtils. However, the library's version of that helper is probably not reachable from this package, and the old local one is tied to the app's own CornerTreatment. I'd rather own the mapping: a small static createCornerTreatment(int) on the builder that returns a CutCornerTreatment for family 1 and a RoundedCornerTreatment for everything else. RoundedCornerTreatment stays the app's own class, but it now extends the material CornerTreatment and overrides getCornerPath, so it fits the same slot.

The edge case is the fallback. Family 0 (rounded) and any unexpected value must both give a rounded corner, never null, because the anchors are read later without checks. The corner sizes themselves don't change here: getCornerSize still returns defaultVal for missing or other-typed values. It now hands back the library's CornerSize instead of the local one, so the absolute and relative sizes it builds need to be the library classes too. Other places that used MaterialShapeUtils.createCornerTreatment or the one-argument EdgeTreatment still need a look.

A test should check that createCornerTreatment(1) yields a CutCornerTreatment, and that 0, 2 and a negative value each yield a RoundedCornerTreatment. It should check that a fresh builder and a fresh QueryCoordinator hold plain library EdgeTreatments and zero AbsoluteCornerSizes. It should also check that reading a style with mixed cornerFamily values puts the right treatment on each of the four anchors.